In the normal calendar widget's cell-filling loop, the local that holds each cell's resolved text color is named colorTextMenu. Nothing in that loop has to do with a menu, so the name misleads anyone reading or changing how weekday headers and date cells are coloured. The sibling large calendar widget is getting the same cleanup at the same time. I want this variable to have a plain, accurate name. Widget behaviour must stay exactly as it is: same colors, labels, backgrounds and click handling.

In the loop over dayArray, each entry's textStyle goes to settings.getPrimaryDarkColor. The resource id it returns is turned into an actual color with resources.getColor and stored in colorTextMenu. That value is then passed to setTextColor on DAY_LABELS[i] for the first seven entries (the weekday headers) and on DATE_LABELS[i - 7] for the date cells. It is a per-cell text color and has nothing to do with menus. The name was probably carried over from somewhere else. In the large widget, textColor held the widget color and textColorId held the resolved color, so names there were tangled in a similar way. I'm straightening out both widgets together so they use the same vocabulary.

I'm renaming colorTextMenu to textColor. The variable is declared outside the loop but assigned fresh on every pass, so I keep it where it is to limit the change to a pure rename. Moving it into the loop would also be fine, but it isn't needed. In this file the name textColor doesn't seem to clash with any other local in the method. I still need to check the lines before the loop, because the large widget used textColor for the widget color, and a leftover variable with that name here would either fail to compile or shadow it.

The only things that change are the declaration, the assignment and the two setTextColor calls. Nothing else can behave differently, so no new test is needed. A build check, plus a quick look at a placed widget to confirm that headers and dates keep their colors, is enough.